The shared navigation helpers are called with a different parameter name in every feature graph. The screen-name lambda on `composable` and `bottomSheet` is `testTag` in one graph, `analyticsName` in another and `deepLinkRouteProvider` in a third. `navigateTo` takes `page`, `dest` or `destination`, with `args`, `navArguments` or `arguments`. Some graphs still call a free-standing `navigateTo(navController, …)`. Call sites should read the same everywhere: `destination`, `arguments`, `builder` and `logTag`. The lending graph's call sites need to match, with the same routes, arguments and screen names as today.

The lending graph registers its destinations through the shared `composable` helper. For `LoanStatus` and `RepayLoanStatus` it passes a lambda named `testTag`. That lambda reads a compose argument (`IS_SUCCESSFUL` or `STATUS`), checks that it is present and returns a screen name such as `BORROW_CONFIRMED_SCREEN` or `BORROW_ERROR_SCREEN`. The `NavHostController` extensions at the bottom of the file call `navigateTo` with `page = LendingDestination.X`. One of them, `toRepaymentInProgress`, also names the list `args`. The other graphs each invented their own names for the same two slots, so every module reads a little differently.

The shared helpers are getting one vocabulary: `destination`, `arguments`, `builder`, and `logTag` for the screen-name lambda. `logTag` describes what the lambda is for better than `testTag` does, because it names a screen for logging, not a UI test hook. Because callers pass these parameters by name, every named call site in this file has to follow. I could keep the old names as deprecated overloads, but that would leave several spellings alive, which is the inconsistency I am trying to remove. Updating the call sites directly is cheaper and leaves nothing to clean up later.

Most of the helpers pass the destination by name and the list of `NavArgument`s positionally right after it. Kotlin accepts a positional argument after a named one only if the named one is in its own position. So I need `destination` to remain the first parameter of `navigateTo` and the argument list to remain second. That probably holds, since the other graphs pass `destination` first and `arguments` second, but I will confirm it against the helper's signature rather than assume. `toRepaymentInProgress` names both parameters, so it becomes `destination` and `arguments`. `toLoanHistory` passes only the destination. `toRepayLoan` also needs a look to see whether it names any parameter.

The bodies of the `logTag` lambdas stay exactly as they are. The `check` still throws when `IS_SUCCESSFUL` or `STATUS` is missing. `LoanRepayState.valueOf` still throws on an unknown name. The returned strings do not change. Anything downstream keyed on those screen names should keep working, provided the shared `composable` still hands the lambda the back stack entry, as the `it.getComposeArgument` calls expect. The argument keys (`TICKER`, `TERM`, `TRANCHE_ID`, `COLLATERAL_ACC_ID`, `IS_SUCCESSFUL`, `STATUS`, `EXPLORER_URL`) and the URL encoding of the explorer link are untouched, so routes resolve the same way.

Other graphs need the same treatment. Centralized trading goes from `route` and `navArgumentBuilder` to `destination` and `arguments`. Home goes from `analyticsName` to `logTag` and from `navArguments` to `arguments`. Advanced trading goes from `deepLinkRouteProvider` to `logTag` and from `dest` and `navBuilder` to `destination` and `builder`. The Sofi intro moves from the free-standing `navigateTo(navController, …)` to the extension form. Any remaining module still using an old name will fail to compile, which makes misses easy to find. I will search for `page =`, `args =`, `testTag =`, `analyticsName =` and `dest =` to catch the rest before building.

Compiling the whole project is the main check, since this is a pure rename. Beyond that, a test should pin down behaviour that a rename must not change. Navigating via `toLoanStatus` with `isSuccessful` true should give the log tag `BORROW_CONFIRMED_SCREEN`, and false should give `BORROW_ERROR_SCREEN`. Each `LoanRepayState` should map to the same tag as before. `toRepaymentInProgress` with a null explorer URL should omit `EXPLORER_URL`, and a non-null one should round-trip through encoding.